The Robolectric test class for the screens hosted by MainActivity now holds only the activity-tab check-in job, but its header comment still lists jobs D3, D5, F3 and F2. It also carries a view-text helper and several imports that nothing calls any more. Please tidy it so the header says what the class actually covers and the unused code is gone. A reader of the file should not be misled about which jobs it tests.

What remains in MyTabJobsTest opens MainActivity through Launch, settles, pulls the AttendanceDialog out of the tab's child fragment manager by the "MyActionFragment" tag, and checks that tvTitle2 reads "Day 3 of 7". The private texts(View) helper walks a view tree and collects the text of any shown TextView. That kind of assertion probably belonged to tests that have since left this class, and no remaining test calls it. Its dependencies are View, ViewGroup, TextView, ArrayList and List, and these, along with assertTrue, are now dead imports too. The class comment still names D3, D5, F3 and F2, which no longer matches the contents.

I will delete the helper and those imports and keep assertEquals, Intent, R and MainActivity. I could leave the helper in for future use, but an unused private method only invites compiler warnings and confusion. If a later test needs view-tree text, it is easy to bring back. I will reword the Javadoc to describe the class generically and note F3 as the activity tab, so it does not go stale again as jobs move. No behaviour changes. The one thing to confirm is that the file still compiles and the check-in assertion still passes.